The edit-word screens are getting clearer names for their fields, including the word being edited, the input boxes and the shared pronunciation value. The save-button listener still uses the old names, so it no longer builds. It needs to follow the new names while saving behaves exactly as before: the same empty-word and empty-meaning errors, and the same values written onto the word in memory.

Today the listener reads the word, meaning and word type from the activity without trimming. Before any check runs, it copies the pronunciation text into the static field on BaseEditWordActivity. If the name is empty it shows error_no_enter_word, and if the meaning is empty it shows error_no_enter_mean. Otherwise it sets name, meaning, type, pronunciation and both examples on the word being edited. The activity's fields are now renamed: editingWord becomes entry, wordTypeEdit becomes typeEdit, pronounceEdit becomes pronounceView, exampleEnEdit and exampleViEdit become exampleEdit and exampleLocalEdit, and the static pronounce becomes currentPronounce. This is the same sweep that renames things like lessonEntry and loadWords in the list activities. The listener only has to point at the new members. I could leave aliases with the old names on the activity, but that keeps two names for each field, so I am not doing it. pronounceView may be a plain text view rather than an edit box. getText().toString() works either way, so the read stays the same.

The order of the pronunciation write, the checks and the setters stays as it is. Other places that still use the old field names or the old static name probably need a look too. A test should cover three cases. An empty word gives the word error. An empty meaning gives the meaning error. When both are filled, the entry gets the untrimmed text, the pronunciation lands in currentPronounce, and both examples come from the right boxes, with English and local not swapped.